The FAQ screen's code is harder to read and maintain than it should be. The repository field is called `articleLoader` even though it holds an `ArticleRepository`. The list-update callback takes a raw `List`. The socket callbacks name their arguments `objects`. Background tasks go into throwaway locals. The get-articles request wraps its arguments in an explicit array. Please tidy this so names match what they hold and types are checked by the compiler. Loading, saving and showing FAQ articles must behave exactly as it does today. This is part of a wider cleanup of the activities.

Today FAQActivity keeps an `ArticleRepository` in a field named `articleLoader`. That name suggests a different role from the one the object actually has. `updateArticles` accepts a raw `List`, so the compiler cannot check that what reaches `articlesAdapter.articles` is a list of `NameValuePair`. The socket handlers `onConnect`, `onDisconnect` and `onArticlesReceived` all call their parameter `objects`, and the doc comment on `onArticlesReceived` repeats that name. Inside the receive loop, each `ArticleSyncTask` and `ArticleSaveTask` is assigned to a local that is used only to call `execute()`, and the parsed JSON element is named `e`.

None of this is a functional bug; the need is readability and type safety. I want the field named `articleRepository` everywhere it appears: the declaration, the construction in `onCreate`, the `getAll().observe` call and the two task constructors. The socket parameters should be `args`, which is the usual name for listener and ack arguments, and the doc comment should follow so that it still describes `args[0]` as a JSONArray and `args[1]` as an Integer. The loop variable becomes `item`. The tasks can be created and executed inline, because nothing keeps a reference to them.

For `updateArticles` I'll declare the parameter as `List<NameValuePair>`. That only compiles if the LiveData returned by `articleDao().getAll()` carries a list type compatible with that, and if `articlesAdapter.articles` accepts it. I still need to check the DAO's return type and the adapter field before relying on it. If the DAO yields entity objects rather than `NameValuePair`, the method reference in `observe` breaks, and I would have to fix the type there instead of bringing back the raw type. The method's logic stays the same: a non-empty list hides the spinner and is handed to the adapter as the same list object, and an empty list is ignored.

The emit call in `onCreate` currently passes `new Object[]{lastModified, ack}` explicitly. If `emit` is declared with a varargs `Object...` parameter, which is probably the case, passing the two values directly compiles to the same array. So the server should see the same two arguments in the same order, with the Ack last. I want to confirm the signature, because a non-varargs overload would change how the call resolves. I am deliberately not changing what is sent or the ordering inside `onArticlesReceived`. The timestamp is still saved before parsing. The sync task still runs before the save tasks when the array is non-empty. An empty array still leaves stored articles alone.

Other activities are getting the same kind of tidying in this pass. `LocationActivity` renames `profile` to `connection` and drops a redundant `MediaView` cast along with its import. `TransparentActivity` removes casts on `findViewById`, and `LiveChatActivity` merges a split declaration and drops a redundant comment. For FAQActivity, no other file should need edits as long as nothing outside the class reads the `articleLoader` field. I should search for outside uses before renaming it.

Since behavior must not change, tests should pin down what already happens. A received non-empty array should store `last_modified` from the second argument, save each title and description pair, and refresh the adapter. An empty array should update the timestamp but leave stored articles and the list unchanged. The emit for get_articles should deliver the stored `last_modified` and the ack as two separate arguments. Connect and disconnect should still write `is_connected` as true and false.